The WebViews that host our H5 pages expose an "android" JavaScript bridge, and that bridge hands out the stored access token, user id, Baidu AK and arbitrary SharedPreferences entries, and accepts writes to SharedPreferences, no matter which page is currently loaded. If the WebView navigates or is redirected away from the app's own page, whatever page is showing gets the same answers. The bridge should only serve these values to the app's own pages and return nothing, or ignore the write, for anything else. This applies to the home EMS fragment and to the other WebView screens with the same bridge.

Today the bridge methods in HomeEMSFragment (getBaiduAK, getToken, getOperateToken, getUserid, getSpItem and setSpItem) go straight to SharedPreferencesUtils without checking anything. The WebViewClient only overrides onReceivedError, so the fragment never tracks which page is currently on screen. The bridge object is attached to the WebView as a whole, not to a particular URL, so any page that reaches this WebView gets the token and user id back. The fragment already has a firstUrl field holding the page we meant to load. I still need to check where it is assigned, so I can be sure it holds the full entry URL before any bridge call can come in.

To gate the calls I need the current page's URL at the moment a method runs. Calling webView.getUrl() inside a @JavascriptInterface method looks like the obvious choice, but those methods run on the bridge's background thread, and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted and keep it in a volatile pageUrl field, so the bridge thread sees the latest value. Blocking navigation in shouldOverrideUrlLoading would be another option, but that would change what users can open. It would also miss loads that never go through that callback. A check at the point where the data leaves is more direct.

The comparison itself goes into a small shared helper, WebPageUtil.isAppPage(pageUrl, firstUrl). The same guard is needed in VersionHistoryActivity, EZAccessActivity and AlarmWebViewActivityIn. Those screens currently pass the URL straight to loadUrl, so they also have to store their entry URL in a firstUrl field there. The helper should treat a null pageUrl as not ours, which also covers a call arriving before the first onPageStarted. It should handle both server-hosted pages built from BaseIpAddress and versionURL2 and bundled file:///android_asset/devices pages. When the check fails, the getters return an empty string, the same default they already return for a missing preference, so page scripts see nothing unexpected. setSpItem simply does nothing in that case. The other bridge methods in the fragment still need a look to decide whether they should be guarded too.

A test should focus on the helper. The entry URL itself and other paths on the same site should be accepted. A different host should be rejected, including a host that only starts with our host's text. A null or empty pageUrl should be rejected, and asset file URLs should be accepted when the entry URL is an asset file.